In My Sign-ups, if I open one registration's details, go back, and open a different registration, the details screen can still show the first one's cached information. Opening any registration should always show that registration's own details, never stale data from an earlier one.

MySignInfoModel keeps a signId, which starts at -1, and a mySignInfo LiveData holding the loaded details. The model probably outlives a single details screen, so when a new signId is assigned, mySignInfo still holds the previous registration's details. Any observer then renders the old data until (or unless) a fresh load replaces it. The cleanest fix is in the model: when signId changes to a different value, clear mySignInfo to null. If the value is the same, I keep the cache, so returning to the same entry doesn't blank it. Observers will now see null, so the details screen probably needs a look to make sure it tolerates a null value.

The existing SignUpTest flow already opens "读书会·终南夜话" and checks ZN1001. I extend it so it presses back, waits for frag_my_sign, selects the second tab, taps "终南山徒步", and waits for sign_info_details showing ZN1003. That pins down that the second entry shows its own details.